Suggestion data carried by AccountSnapshot loses two things today: which layout a suggestion asks for, and the action buttons that come with it. An image entry's URL also cannot be read easily. Callers that render web suggestions need all three so they can draw the right layout with its buttons and image. Absent values should be safe defaults.

Right now AccountSnapshot holds scalar strings such as answerText and sourceName plus a UserProfile reference in its RawInfo object table. It has no slot for a layout value or a repeated action message, so both are dropped when the message is parsed. I'll add an int layoutValue with presence tracked by bit 0x80 of fieldBits, which fits how the class already uses fieldBits. Actions become a ProtoList of SuggestionAction that starts as ProtoLists.EMPTY, so it is never null. The RawInfo object array gets a field-name slot and SuggestionAction.class appended after FieldMarkers.FIELD. That order has to match the message info string, which I still need to check. getKey returns details.key, or "" when details is null.

The converter now takes a SuggestionMediaItem in place of WebSuggestion. Its callers probably need updating, and that still needs a look. Tests should pin down that hasLayout is false when unset and true after parsing. They should check that actions keep their order and come back empty rather than null when absent, and that getKey returns "" when there are no details.